The hit-effect code on sprites uses names that hide what it does. The per-sprite flag is called `saved`, the four-int array is `savedState`, and the frame counter is `hitCount`. Someone reading the level drawing loop or the sprite hit logic could take these for save-game state or a running total of hits, when they only drive a short on-screen hit animation. The fields should be named for what they hold: whether an effect is playing, the effect's type and position, and how many ticks it has run. The drawing and timing must not change at all.

Right now, when a sprite takes a hit and `saved` is false, Sprite fills `savedState` with four values: a random effect type from 0 to 2, the x pixel position, a y set 15 pixels higher, and a zero. It also resets `hitCount` to 0 and sets `saved` to true. On each frame, Level's drawing loop checks `saved` and switches on `savedState[0]`. It draws a clipped frame from the matching `Game.hitEffectImages` strip at `savedState[1]`/`savedState[2]` offset by the camera, picks the frame column from `hitCount / 2`, and increments `hitCount`. It clears `saved` once the count reaches 8 for effects 0 and 1, or 10 for effect 2. The behaviour is fine. The names are the problem: "saved" suggests persistence, and "hitCount" reads like a tally of hits rather than an animation tick counter.

I'll rename the three public fields in Sprite to `hitEffectActive`, `hitEffect` and `hitEffectTicks`. I'll update the constructor's array allocation, the fill block and its comment, and the Level switch together with the comments above it. Another option would be to split the array into named fields for type, x and y. That touches more lines and drops the unused fourth slot, which I'd rather not reason about in a pure rename. Keeping the array with the same indices means every read and write keeps its meaning exactly.

The renames have to be the only change. The frame math has to stay as it is: the shift by 6 for the 64-wide strip and the multiplications by 51 and 39. So do the draw offsets of 32, 25 and 20 on x and 60 on y, and the thresholds of 8, 8 and 10. Because the fields are public, I need to search the project for any other readers of `saved`, `savedState` or `hitCount` beyond these two files. A leftover reference would fail to compile, so the compiler catches misses, but the comments need checking by hand.

There's no logic to pin down beyond what already exists. A test, if any, should check that triggering a hit sets the active flag with ticks at 0. It should check that effects 0 and 1 deactivate after 8 drawn frames and effect 2 after 10. At tick 5, effect 0 should sample x 128.